The generated Hilt base for the checkout order confirmation activity calls its collaborators through opaque one-letter methods such as b(), c(), d() and a(), plus a generic inject(). That makes the saved-state, injection and view-model-factory steps hard to read, review and debug. The calls should use descriptive names that say what each one does, matching the collaborators' own APIs. Behaviour must stay exactly the same.

Today, when the application is a GeneratedComponentManager, the holder setup gets savedStateHandleHolder from componentManager().b(). If c() is true, it passes getDefaultViewModelCreationExtras() to d(). injectIfNeeded guards with the injected flag, then calls inject(UnsafeCasts.a(this)) on the component cast to CheckoutOrderConfirmationActivity_GeneratedInjector. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. onDestroy calls a() on the holder only when it is not null. The logic is fine; the names hide what each step means. I want to call getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory instead. The injector interface's method becomes injectCheckoutOrderConfirmationActivity, which ties it to this activity.

I rename the methods themselves rather than adding descriptive aliases beside the one-letter ones. Two names for one operation would leave callers free to keep using the cryptic form. That means the holder, component manager, UnsafeCasts and DefaultViewModelFactories have to expose these names, and the injector interface changes with this file. Any other activities or fragments calling the old names still need a look, or the build will break. The null guard in onDestroy, the injected flag and the instanceof check stay as they are. A test should pin down that injection happens once, that extras are set only when the holder is invalid, that clear runs on destroy, and that nothing is touched when the holder is null.